The earn-enable dialog no longer builds against the current shared UI components and router. Its checkbox is now the project's own checkbox widget, not a platform compound button. The Flutter router's navigation entry point has also changed. The dialog has to work as it does now. "View products" opens the finance page and closes the dialog. The confirm button is enabled only while the terms box is checked, and that includes a checked state restored after recreation.

Today the dialog treats binding.checkBox as a platform compound button. It assigns the text property, and it registers a two-argument lambda with setOnCheckedChangeListener that sets getPositiveButton().isEnabled from the checked flag. It opens the finance page with FlutterNativeRouter.navigate("/finance"). The checkbox in the layout is now the shared CheckBoxView, and the router's entry point is openRoute. Neither of the old call shapes fits any more. Other dialogs and views are being moved to the same widget, where they use setText and setChecked, so I follow that pattern here. I call setText explicitly, and I register the listener through the widget's CheckedChangeListener interface. Because that is a Kotlin interface, a SAM lambda probably won't convert, so I write an object expression that overrides onCheckedChanged(buttonView, isChecked). That needs an import of CheckBoxView.

The behaviour has to stay exactly the same. The listener fires only on later toggles, so I keep the one-time sync of the positive button from binding.checkBox.isChecked right after registration. That sync is what covers a checked state restored after recreation. I still need to confirm that the widget exposes isChecked as a readable property. Other callers of it appear to read isChecked, so probably yes. The finance click still dismisses with dismissAllowingStateLoss after routing. A test should open the dialog and check that the confirm button starts disabled. It should then toggle the box on and off and check that the button follows. It should also recreate the dialog with the box checked and confirm the button comes back enabled.